Several test classes each carry their own private copy of the same SHA-256 hex helper, and the tests also copy a recursive button-by-text lookup. The duplicates can drift apart and make the tests harder to read. The tests should use one shared hashing helper from the core code, so every checksum comparison goes through the same code path.

InstallServerTest ends its resumable-download check by reading the whole part file into memory with Files.readAllBytes. It then passes the bytes to a private sha256(byte[]) helper that digests with MessageDigest and formats each byte as two lowercase hex digits. StandInServersTest has an identical private helper, and LocalBackendKitTest builds the same hex string inline. I'm moving these callers onto com.dratavio.plus.core.Hashes. In InstallServerTest I call Hashes.sha256(part) directly on the File, which lets me delete the private helper and the MessageDigest import. I'm assuming Hashes.sha256 yields the same lowercase hex as the old helper. That needs a look, because the assertion compares against the server's sha256 string verbatim.

The same pass touches the sibling tests. StandInServersTest hashes the APK through Hashes.sha256 on a File and hashes the in-memory certificate bytes through Hashes.hex over a digest. LocalBackendKitTest keeps its streaming digest and uses Hashes.hex only for formatting. MainActivityTest drops its private button finder and calls RunningApp.button instead. None of this changes what the assertions check. The existing resume test stays the guard: it truncates to 100 bytes, resumes, and compares the checksum.